LorsaLinDevicePresenter declares itself as TorraNoPresenter<Any>, but the base presenter now requires its view type to be a TorraNoView. As a result the kids/family device step no longer compiles. It also surfaces its messages through a navigator call that needs aligning with the current Navigator API. The step should build and keep showing its messages.

TorraNoPresenter is declared with V : TorraNoView, and TorraNoView is now built on Mosby's MvpView. LorsaLinDevicePresenter still passes Any as the type argument, which fails that bound. The sibling presenters, AddDevicePresenter and JalnoLioPresenter, are being moved to TorraNoPresenter<TorraNoView>. I'm doing the same here and importing app.torrano.TorraNoView. I'm not inventing a dedicated view interface because this presenter never calls anything on its view; the shared contract is enough.

showMessage currently forwards to activityNavigator.showMessage. Across these files the Navigator calls are being moved to the names used now (goToMain, goToTerms, goToDownloads and so on), and showError is what I'll route the message through. That means the text will probably be presented as an error, which is worth a look on the screen. copyUrl and the constructor wiring stay as they are. A test should check that showMessage hands the exact string to activityNavigator.showError.